When Compose hands a Box, Column or Row's content its real layout scope, that scope goes to the app's composable content unchanged. The content expects its own scope object (wy), so its cast on that argument fails. Such content should receive a matching scope in both first composition and recomposition.

ComposeArgs sits where Compose calls the app's composable content. It swaps the real objects Compose passes for the app's own: the composer becomes the bridge object, and a BoxWithConstraintsScope becomes a BoxWithConstraintsScopeRef. Anything else falls through as the raw value. The compiled content for Box, Column and Row casts its scope parameter to wy, so the raw BoxScope, ColumnScope or RowScope breaks that cast. I'll add one more instanceof branch that wraps any of the three in LayoutScopeRef, a holder that implements wy and keeps the real scope. I'm using one wrapper for all three rather than separate classes because the content only needs the wy type. BoxScope calls such as align go through y4.x, which uses BoxScopeInstance, so no method on the wrapper needs to dispatch to the real scope.

Order matters. The BoxWithConstraintsScope check has to stay before the new branch, because BoxWithConstraintsScope probably extends BoxScope and would otherwise be wrapped as a plain layout scope. LayoutScopeRef's equals and hashCode defer to the real scope, so Compose sees the same argument across recompositions and can still skip. Tests should pin down several things. A BoxScope, ColumnScope and RowScope should each come back as a wy. A BoxWithConstraintsScope should still become a BoxWithConstraintsScopeRef. Two wrappers of the same scope should compare equal. Other values should pass through unchanged.